The departure (pickup point) marker listens for clicks through a map listener interface, a registration call and a callback whose names (Map.sixtyoneetiubykt_2, marker.e, sixtyonemzrahsy) say nothing about their purpose. That makes the click handling hard to read and hard to implement correctly. The map's marker-click listener API should have clear, descriptive names, with pickup marker clicks working exactly as they do today.

Today DepartureMarker implements Map.sixtyoneetiubykt_2. When it adds the recommend marker under RECOMMEND_MARKER_TAG, it registers itself with marker.e(this). Clicks then arrive in sixtyonemzrahsy, which takes a sixtyonetfvoczkz_2. None of these names shows that this is the marker-click path. The handler behaves simply: it returns true at once when map is null, and otherwise notifies the listener when the map centre is not on the tapped point. I am giving the interface, the registration call and the callback descriptive names (OnMarkerClickListener, setOnClickListener, onMarkerClick), with a CarMarker parameter, and I am leaving the handler body alone.

This is an interface rename, so every implementer and user has to change at the same time. StubMarker's setOnClickListener and getOnClickListener signatures need the new listener type, and other implementers probably need it too. I still need to check that the marker returned by sixtyonenzysbuye has a setOnClickListener taking this listener, and that the object passed back is really a CarMarker. A test should confirm that tapping the recommend marker still reaches the handler, and that the handler still returns true when map is null.